The response beans for bank cards, grab confirmation and related payment data have public setters for fields that only the server should fill: bank name, bank number, card holder name, fee list, take mode and others. Any caller can overwrite what the server sent. These fields should be read-only to app code, so the displayed and submitted data stays what the server returned.

In the grab-confirm response's nested data class, takeMode, bankNum, bankName, cardHolderName, driverContactMobile and feeVoList each have a getter and a public setter. The same pattern of setters on server-filled fields appears in the bank card list, delete-info, withdraw and pay-bill responses. I am dropping those setters and keeping the getters. I am not making the fields final, because the JSON parser probably fills them by reflection and would not work with finals. Setters that some screen still uses, such as setVehicleNum and setOwnerId, stay. I keep them instead of guessing which writes are legitimate.

Before removing each setter I need to search the project for callers, including code that builds these beans by hand for tests or defaults. Any such caller either goes away or keeps its setter. A test should parse a sample JSON response and confirm that bankName, bankNum, cardHolderName and feeVoList still come through the getters. A compile check then confirms no removed setter is still called anywhere.